The pairing state mapping used during one-click Wi-Fi printer setup no longer fits the view model it reads from. That view model now holds a OneClickRalteDexRepository as printerRepository and an OkHttpClient as httpClient, yet this code still casts register results to the old repository's type. Its network-availability check also runs through a chain of numbered mapper and transform helpers whose meaning is unclear. It should build against the current view model. The availability check should be readable on its own: wait a second, probe the printer through the phone's HTTP client, and count any failure as "not available".

Today, step 0 of PairingStateFunction unwraps the Result and casts its value to PrinterRepository.RegisterResult. The availability branch publishes CHECKING_NETWORK_CONNECTIVITY. It then starts a one-second Observable.timer on Schedulers.computation() and flat-maps that tick into a ConnectivityCheck built from presenter.printerRepository, presenter.printerId and presenter.httpClient. The result then passes through StepTransform(27), an unclear x0_2 wrapper, an ObservableMap with ResultMapper(9) and an s0_2 stage with ResultMapper(10). It is then routed into PairingStateFunction step 2, defaulted with o(availabilityStep), and finally mapped by StepTransform(28). The numbered codes tell nothing about what each stage does, and the repository type no longer matches the view model's printerRepository field.

The register cast is simple. The value in the Result is now OneClickRalteDexRepository.RegisterResult, which matches what PairingStepFunction builds from the created print queue, so step 0 should cast to that type. The import for the old repository goes away, along with ConnectivityCheck, ResultMapper, StepTransform, x0_2, s0_2 and the explicit ObservableTimer and ObservableMap types.

For the availability check, I keep the one-second delay on the computation scheduler and the ObservableFlatMapSingle over the tick. I replace ConnectivityCheck with an inline function that calls Single.fromCallable. It runs a blocking OkHttp call to presenter.printerId through presenter.httpClient, closes the response in a try-with-resources block, and wraps response.isSuccessful() in a SingleValue. onErrorReturnItem turns any exception into SingleValue(false), so an I/O failure counts as "not available" instead of ending the pairing flow with an error. I could keep a separate check class with a step code, but a few lines with a comment say plainly what is probed and how a failure is read. The stream then goes through concatMap into PairingStateFunction(presenter, 2), and I take first(availabilityStep) so an empty stream still yields the default.

There are edge cases. The timer emits once, so exactly one probe runs. I am dropping the filtering stage and the trailing StepTransform(28) map without being sure what they did. Step 2 therefore has to cope with a SingleValue(false), and its output must already be the value the availability Single is expected to carry. I still need to check that step 2 returns an ObservableSource, as concatMap requires, and how it treats a false value. A non-2xx response is not an error here; it gives false through isSuccessful. The callable runs on the thread the timer emits on, so the blocking call stays off the main thread.

Other pieces move with this. The view model now exposes httpClient as an OkHttpClient and printerRepository as the new repository type, and PairingStepFunction produces RegisterResult and SingleValue or Failure values. The Strings import changes to Guava's, and I need to confirm that the calls still made on it exist there.

A test should pin down three things. A successful health response leads to the step 2 outcome for "available". A failing status and a thrown exception both lead to the "not available" path without an error reaching the subscriber. If step 2 produces nothing, availabilityStep is returned. With a test scheduler, it should also confirm that the probe fires only after the one-second delay.